A sampled parametric surface keeps its (u,v) parameters per element corner, so that a vertex on the seam of a periodic direction can have a different value on each side. That list duplicates every parameter up to four times and does not line up with the vertices, so code that works vertex by vertex cannot simply look up a vertex's parameter. I want one (u,v) per vertex, stored alongside the vertices. The texture made from the parameters must still run on across the seam of a closed surface, with no element stretched back over the whole texture.

Today computeSurface samples the descriptor on a uLines x vLines grid. In a periodic direction with more than two lines it drops the last line and wraps the element indices modulo mu or mv, so the seam vertices are shared. Because a shared seam vertex needs a different parameter on each side, the code builds m_elementUV: one array of four (u,v) vectors per quad, computed from i, j, du and dv, independent of the vertex indices. makeVertexTextureFromUV then normalises these corner values by their bounding box into m_elementTexture. The per-corner layout is the reason parameters cannot be read per vertex.

I want to store each vertex's (u,v) in an array parallel to m_vertex, filled in the same loop that evaluates the vertex. A shared seam vertex gets only its lower parameter, uMin or vMin, so the seam information has to come from elsewhere. I keep a period per direction: mu·du when the u lines were folded (mu < nu), and 0 otherwise. That is probably the full parameter range, but it depends on how du is derived, which I still need to check. A period of 0 means the direction is not closed, so nothing gets unwrapped. I prefer this to keeping the per-corner list next to the new array, because that would leave two copies that can disagree.

The texture then gets the seam back by itself. For each element and each direction I take the largest corner value, and I add the period to any corner lying more than half a period below it. A seam corner at uMin inside the last column moves to the top of the range, so its element keeps a span of du. The bounding box is gathered after this unwrapping and is then mapped onto the unit square, as before. The half-period test assumes an element spans well under half a period, which is worth checking on coarse grids. The seam note in the doc comment of computeSurface and the warning text both change, init has to reset the new field, and any other code that filled or read m_elementUV still needs a look.

A test should sample a surface periodic in u, such as a cylinder or torus. It should check that the vertex count is (nu−1)·nv and that every element's texture spans du/(range) in u, including the seam column, with no element spanning nearly the whole texture. It should also cover a non-periodic surface, where the period is 0 and the result should match plain bounding-box normalisation, and the smallest periodic grid.